When the banner container's current item is not a regular banner item, and so leaves the container without a child view, every re-render of the same state rebuilds it again. Re-rendering an unchanged state should not redraw. A new item, or a missing banner view, should still be rebuilt.

Today `renderState` calls `redraw` whenever `currentItem` is non-null and either the binding root has zero children or `currentItem` differs from `drawnItem`. The empty-container check exists so that a banner view gets rebuilt if it is missing. But some item kinds that are not `BannerItem<*>` probably never add a child to the container. For those, `childCount` stays 0 after drawing, so each later render of the same state redraws again. That repeats work and may repeat side effects.

I could drop the empty check and rely on `drawnItem` alone. That would stop rebuilding a `BannerItem` whose view has gone missing, so instead I limit the empty-container branch to `BannerItem<*>`. The `currentItem != drawnItem` branch stays as it is, so a different item still redraws. When `binding` is null, the safe-call comparison stays false, as before. I'll update the comment to match.

Tests should cover three cases. Rendering one non-`BannerItem` state twice redraws only once. A `BannerItem` with an empty container is rebuilt. Switching items redraws.